Screens built on the shared base fragment each declare the view models the base should manage under a different name and shape: buildItems(), getItems(), viewModels(), getPages(), or a pages or sections property. This inconsistency makes screens hard to read and maintain. Every screen, including the loyalty rewards catalog, should move onto the newer Compose-capable base fragment and declare its view models in one uniform way.

Today CatalogFidelityFragment extends BaseFragment with its layout and overrides buildItems() to return its CatalogFidelityViewModel. Other screens hand their view models over through getItems(), viewModels(), getPages(), or overridden pages and sections properties. ComposeFragment in app.register is the base I want every screen on, and it exposes a single items property. So each fragment switches its parent to ComposeFragment, keeping its layout id, and overrides items with a getter.

I make items a getter that returns listOf(viewModel), not an eagerly initialised value. The view model is a lazy Koin delegate, and building the list at construction time could touch it before the fragment is attached. The element type differs per screen (BaseViewModel, ViewModel, Any), so ComposeFragment's items should probably be declared in a way that accepts all of these; that still needs a check. The other changes are import swaps. A test should confirm each screen still passes the same view models to the base in the same order, for example offers, header, footer on the offers screen.